The billing repository offers only `purchase` and `querySkuDetails`, and callers such as the piggy-bank launcher want entry points named to match their own wording. Some callers also have no purchase market data and do not need the two result values. Behaviour must stay exactly the same, so purchases and SKU lookups keep working as they do now.

Today `BillingRepository` exposes `purchase(activity, skuDetails, data, callback)`, where the callback gets two `Long` values, and `querySkuDetails(skuIds, callback)`. Every caller has to use those names, and every caller has to deal with the two-value callback even when it ignores both. I'll add thin delegates instead of renaming. `launchPurchase` and `purchaseSku` forward all four arguments, and `getSkuDetails` forwards to `querySkuDetails`. `launch` passes null market data and wraps a no-argument callback as `{ _, _ -> callback() }`. The real logic stays in one place, and existing callers of `purchase` and `querySkuDetails` keep compiling.

The one case I need to check is `launch` passing null data. The `data` parameter is already nullable, but I still need to confirm that `purchase` and `handlePurchase` behave sensibly without market data. `PiggyPurchaseLauncher` moves to `getSkuDetails` and `purchaseSku`.

A test should pin down three things. `launchPurchase` and `purchaseSku` each pass the activity, SKU, data and callback through unchanged. `getSkuDetails` hands its callback the same list as the lookup it wraps. `launch` hands null data to `purchase` and calls its callback exactly once each time the purchase callback fires.